In the store listing adapter, two cases crash the app. The first is an add/subtract reply from the server that has no "data" object. The second is tapping the add button on an in-stock item whose weight-option list is empty. Both cases should be handled quietly: a malformed reply should only be logged, and an item with no weight options should add nothing.

`getAddOrSubtractResult` reads "data" with `optJSONObject`, which returns null when the key is missing or is not an object. The next call, `data.optString("goods_num")`, then throws a NullPointerException instead of a JSON error. The surrounding try probably catches only JSONException and logs it, so this escapes the catch. I'll switch to `getJSONObject`, which throws JSONException for a missing or wrong-typed "data". That puts the failure on the existing logging path, so I don't need a null check that duplicates the handling. I still need to confirm what the catch clause actually does. A missing "data" should then leave the cart total untouched.

In the add-button handler, once `goods_num` parses above zero, a list of more than one weight option opens the popup. Otherwise the code calls `get(0)` without checking, so an empty list throws IndexOutOfBoundsException. I'll make the fallback require a size above zero, so an empty list does nothing. I'll update the comments in both places to match the new behaviour.

Tests should cover four things. A reply without "data" is logged and does not crash. An empty option list makes no request. A single option calls `requestAddGoods` with its modId and "1". Several options still open the popup.